The application object sets up only its own instance at startup. The business context, toggle SDK, hybrid container and hook toggle are never started, so anything that reads the app context or the toggles fails or does nothing. They should all be running once the app has booted.

Right now DriverApplication.onCreate calls super and stores sInstance, and nothing else. Several shared pieces depend on BusinessContext holding the application context. DebugConfig reads the app id, company id, package name and debug flag through it, and PrivacyConsent opens its preferences through it. If BusinessContext.init never runs, getContext returns null and those calls would probably throw. The toggle fetch, the hybrid setup and the hook toggle are also never started, so the app has no toggles and no hook registration.

The order matters. BusinessContext.getInstance().init(this) has to come first, because the Apollo helper likely builds its request parameters from DebugConfig. Apollo comes next, then HybridInitHelper.init(), then HookUtil.registerHookToggle(), which probably reads a toggle. I'm keeping each setup in its own helper so onCreate stays a short list of calls. A Robolectric test should pin down that booting the app fetches toggles with namespace=gulf_driver, app_id and package_name, that a login triggers a refetch carrying pid, car_level and registered_city, and that the hook flag follows the toggle.